User search only matches a name when the query starts a word after the first one, so searching "Ann" misses "Ann Lee". Matching should happen at the start of any word, first word included. Also, FIRST_CREATED and LAST_CREATED sort in the opposite order from what their names promise.

The paging query in UserDao_Impl filters with displayName LIKE '% ' || ? || '%'. That pattern needs a space before the query text, so it matches only later words, never the first. I'm prepending a space to the column inside the comparison, as (' ' || displayName), so the same single pattern also covers the first word. This keeps matching at word starts. I'm not dropping the leading "% " from the pattern, because that would turn it into a plain substring match. The null and empty-query guard stays as it is. In the ORDER BY, LAST_CREATED currently sorts createdAt ascending and FIRST_CREATED sorts it descending. I'm swapping them so FIRST_CREATED returns the oldest first. I should still check how callers use these options in practice.

The test should pin down three things. Searching "Ann" with DISPLAYNAME returns "Ann Lee", "Bob Annson" and "Mary Ann". An empty query with FIRST_CREATED now lists them in that same creation order. The null-query case stays unchanged. I'm also updating the class comment to say "any word".